Under 我的 → 我的收藏, the 实时 list treats saved items as topics. Rows show no time, tapping a row goes to a topic link instead of the flash itself, and the empty state reads "暂无收藏专题". Starred flashes should appear here with their time, open their own detail page when tapped, and the empty text should talk about flashes.

Right now `RealtimeFragment` extends `MessageListFragment<NewsRoomEntity>` and is written as if the collection holds live rooms. `timeOf` returns an empty string. `linkOf` builds a topic link from `item.id` instead of using the item's own address. `emptyText` says 专题. Flashes carry `display_time` in seconds and their own `uri`, so I format the time as "yyyy-MM-dd HH:mm" from `display_time * 1000`. I use `item.uri` directly rather than putting together another hard-coded scheme, which would just repeat the current mismatch. I also update the class doc and change the empty text to 快讯.

Starring from the flash detail presenter sends favorite type "3". That probably doesn't match the list this tab reads, so it needs to send "2". The response deserialization and the entity fields also still need a check. In the test, I star a flash and open the collections. Then I assert that the row's `msg_item_time` equals the formatted time, and that tapping the row starts `NewsLiveDetailActivity` with the flash's nid.